Our popup dialogs are positioned with bare numbers such as 0 and 4 passed to EasyPopup's showAtAnchorView. Nobody can tell where a dialog is meant to sit, and the checker may flag these arguments. The calls should state their placement by name, and every dialog should stay where it appears today.

In ClubEditInfoActivity, the confirmation popup is shown with showAtAnchorView(root, 0, 0, 0, 0). The second and third arguments are the vertical and horizontal gravity, given as literal ints. The same pattern repeats across many screens. Most pass 0, 0. Call4Activity, ClubMemberListActivity and one Trajectory4ShareHomeActivity popup pass 4 for the vertical gravity, which is probably meant to be a bottom-aligned sheet. Literals hide that intent, and the library's gravity parameters are probably annotated to expect its own constants, so lint may complain.

I'll use the library's YGravity and XGravity constants and add their imports in each file. Centered popups get YGravity.CENTER and XGravity.CENTER. The 4 calls get YGravity.ALIGN_BOTTOM with XGravity.CENTER. I believe these constants have the same values as the current literals, but I still need to check them against the library source, because placement must not move. Offsets stay 0, 0. A quick manual check of a centered popup and a bottom sheet should confirm both still appear where they do now.